In the row attach handling of WizardRowLazyFragment, the code casts the holder's presenter to RowPresenter a second time and stores it under a new name, even though it is already cast. This makes the code harder to read. The freeze call should use the existing presenter with no change in behaviour.

In the attach callback, rowPresenter already holds vh.presenter cast to RowPresenter. It is used to set the entrance-transition state. Then the code casts vh.presenter to RowPresenter again, stores it in rowPresenter2, and calls freeze with rowsFrozen through that copy. Both names point to the same object, so the second cast adds nothing except noise and a name that suggests a different presenter. I will call freeze on rowPresenter, passing the same getRowViewHolder(vh.viewHolder) holder and rowsFrozen. The order stays the same: entrance state first, then freeze, then adapterListener?.onAttachedToWindow(vh).

No edge cases are involved. A failing cast would have failed earlier at the first cast, so that behaviour stays as it is. The same kind of cleanup probably applies wherever a value is fetched twice, as with the repeated SpHelper instance in SplashActivity. A test only needs to confirm that newly attached rows still receive the current entrance-transition state and the frozen flag.